The content provider keeps the directory that holds saved entries under a constant called IMAGEDIR. Its path checking helper is also named after images. The directory actually holds saved entry text files, such as 9606.txt, not images. Anyone reading the provider or the tests that point at this directory is misled about what lives there. The directory name and the helper should say "entry" instead. The path on disk, the open, delete and list behaviour, and the refusal of names that resolve outside the directory must all stay exactly as they are.

The provider builds file URIs by joining FILE_URI, IMAGEDIR ("/sdcard/bririmex.searchspecies/entry/") and the second path segment of the incoming URI. It does this in openFile and delete, and getFileList lists the directory itself. Before opening or deleting, isInImageDir compares canonical paths so that anything escaping the directory, for example through "..", is refused. The path string already ends in "entry", and the tests save and delete entry text files there. So the only thing wrong is the naming: "image" describes nothing this code handles.

I will rename the constant to ENTRY_DIR and the helper to isInEntryDir. The comment in openFile that mentions the directory by name has to change with them. The constant's value stays the same, and so does the canonical-path comparison with its trailing separator. I am not keeping a deprecated IMAGEDIR alias. The only outside users I know of are probably the tests, and an alias would keep the misleading name alive. I should still search the project for other references before dropping it. The helper is private, so renaming it touches only this class.

SavedEntryTest and SearchTest reach into EntryDataProvider.IMAGEDIR in their cleanup methods and in their existence assertions. Those references have to move to the new name, or the tests will not compile. While I am tidying names, the comparator in ResultListActivity calls its locals accessonNo1 and accessonNo2. That name is misspelled, and the values it holds are KEY_RESULT_DATA, not accession numbers. Calling them resultData1 and resultData2 fits the same goal. The comparison itself and its null caveat stay as they are.

No behaviour should change, so no new test is needed. The existing tests are the check. SearchTest should still find 9606.txt in the directory after Save. SavedEntryTest should still see the file gone after the delete is confirmed, with the right toast and the Delete button hidden. Both files' cleanup should still remove what they wrote.